The image loader for block and item images depends on bare numbers: 12 block kinds, 10 item kinds, and 0 and 1 as slot indices for the two images of a paired item. These numbers duplicate definitions that live elsewhere. If a block colour or an item type is added or removed, the loader can drift out of step and fail at runtime. The loader should take its sizes and slot positions from the shared definitions, with no change in behaviour.

Right now the block loader creates a 12×4 Image array and loops over 12 block kinds. It indexes into a fileName array that has 12 single-letter names. The item loader creates a 10×2 array, loops over 10 items, and uses slot 0 and slot 1 for the up and down images. It fills slot 1 only when FDBItem.pairFlag[i] is true. Those literals are copies of counts that FDBItem already owns: pairFlag is sized by I_MAX. The block count probably matches the NOCOLOR value this class uses as its "no colour" sentinel.

I'm doing the same cleanup in FDBBars and FDBItem, where D_UP..D_RIGHT and the I_* item names replace bare indices. For this file, I will size and loop the item array with FDBItem.I_MAX and FDBItem.I_PAIR_MAX. The slots will be FDBItem.I_PAIR_UP and I_PAIR_DOWN. Block loading will use NOCOLOR. I assume NOCOLOR is 12, I_MAX is 10, I_PAIR_MAX is 2, I_PAIR_UP is 0 and I_PAIR_DOWN is 1. I still need to check each of those values, because any mismatch changes array bounds.

The local fileName tables are still hand-written literals. If the constants grow, they would overrun those tables. That coupling remains, so it should be noted. Non-paired items still leave the down slot null, and whatever reads itemImages should keep handling that. A test should confirm that both arrays keep their old dimensions. It should also check that every paired item gets both images and every unpaired item gets only the up image.